The settings screen's "default top bar item" spinner shows no choices, because it is never given its list of items. When a user picks an entry, the saved value should be the one that matches what was shown in that spinner. It should not come from a different resource array.

Right now the top bar items spinner gets its dropdown layout set on topbar_items_adapter, but the adapter is never attached to the Spinner itself. So the control has nothing to show. Also, onItemSelected ignores the data behind the adapter. It reloads R.array.filmix_topbar_items_path and indexes it by position. That only works if that resource happens to line up one-to-one with the list behind the adapter, which is probably menu_items_array. If the two differ in order or length, the wrong type is saved, or the index runs out of bounds.

I'll attach topbar_items_adapter to topbar_items_settings before registering the listener, and read the type from menu_items_array[position]. That way the saved value always matches the visible row. I still need to check that menu_items_array is declared final, or is effectively final, so the anonymous listener can capture it. I also need to check that it holds the path values TopBarPrefs.setDefaultTopBarItem expects, not display labels. A test should select each position and assert that the stored default equals menu_items_array at that index.